The list adapters and the group item decorator expose their click handlers and group-boundary checks inconsistently. Some screens call setter functions and others assign properties, and the decorator's boundary checks have names that do not read as yes/no questions. Callers should use one consistent property-style API, with clearly named predicates, and every screen should behave exactly as before.

In the customize-categories screen, setupAdapter wires the sub-category click through customizeCategoriesAdapter.setOnClickSubCategory. It then assigns three lambdas to itemDecorator.firstItem, secondItem and lastItem. Other fragments reach the same decorator through setFirstItem/setSecondItem/setLastItem, and their adapters through setOnClick… functions. Every check is a position-to-boolean predicate, so I am renaming them isFirstItem, isSecondItem and isLastItem and making them plain assignable properties. The adapters' callbacks become properties too, so every caller uses the same assignment form.

The decorator and adapter classes change along with every fragment that uses them: list filter sub-categories, digest, find content, select categories, the time-range screens and the asset digest. I leave the lambda bodies untouched. The second-item check still relies on the first-item check covering position 0, and the last-item check still looks ahead for a Divider, so the last group only closes if a Divider follows it. A test should pin down that headers and index 0 still start groups, that group ends are unchanged, and that a sub-category click still reaches viewModel.onClickSubCategory.